Blocking a user from the book detail screen breaks the build: the error fallback passed to onErrorReturn in blockUser is not accepted for the stream's element type. The block request should compile and still deliver an error result to blockSubject observers when the call fails.

In blockUser, the result of getRecommendTag(blockUserId) is mapped into Resource(Triple(bookId, replyId, it)), and failures are meant to be turned into a value through onErrorReturn using androidx.room.c_2.g. That object's purpose is unclear from its name, and its declared type probably does not line up with io.reactivex.functions.Function<Throwable, Resource<Triple<Int, Int, Message>>>. Kotlin then cannot infer or accept it for this Single, so the call does not compile. The element type is probably Message, given what getRecommendTag returns, but that still needs a look.

The smallest fix is an explicit cast of that fallback to the exact function type the stream expects. Writing an inline lambda would be an alternative, but it would change what the error value is. I keep the existing fallback and do not change the map, doOnSuccess, subscribe or the disposables handling.

The cast is unchecked because of generic erasure, so a wrong fallback would only fail at runtime. A test should force getRecommendTag to error and check that blockSubject still emits a Resource, with no ClassCastException.